The call manager class is misspelled as `ChatCallManger`, so code that refers to it reads wrong and is easy to get wrong. The class should go by the correct name `ChatCallManager` everywhere. Callers such as `VideoDateSettingFragment` should keep working, including the check that blocks beauty settings during a call.

In `VideoDateSettingFragment`, `go2BeautySettings` uses `com.calridex.audiochat.onevone.common.ChatCallManger`. It calls `getInstance().isCalling()` before any permission request. If a call is in progress, it shows the `tips_not_allow_beauty_settings_on_Calling` toast and returns. The only problem is the misspelled class name. The behaviour is fine. Once the class is renamed to `ChatCallManager`, this import and the call site have to follow, or the fragment will not compile.

I am not adding a compatibility alias under the old name. That would only keep the typo alive. The fragment just points at the new name, and the guard, the toast and the early return stay exactly as they are. Every other file that references the old name needs the same update, so I still need to search the project for it. A test should check that beauty settings stay blocked, with the toast shown, whenever `isCalling()` is true, and that they open normally when it is false.